The Unity Ads listener classes in the app have callback parameters with meaningless names like `str` and `s`. This hides what each callback receives. The parameters should be named for what they hold, the placement ID or the error message, and named the same way in every listener.

GalleryAdsListener implements the four IUnityAdsListener callbacks with empty bodies. Their String parameters are all called `str`, so in this class nothing shows whether a given string is a placement ID or an error message. Going by the Unity Ads listener contract, the String in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish is the placement ID, and the String in onUnityAdsError is the error message. I'll rename them to `placementId` and `message`. Two other listeners, AlbumUnityAdsListener and BackgroundUnityAdsListener, already use `placementId` in onUnityAdsFinish, so that name fits the existing convention.

The bodies are empty, so renaming changes no behaviour and no callers. Parameter names are not part of the Java override signature. The same renames go into PolicyUnityAdsListener, UnityAdsNoOpListener, UnityAdsEmptyListener, AlbumUnityAdsListener and BackgroundUnityAdsListener. The only test needed is that the project still compiles and each override still matches the interface.